Call sites pick the window mode and skin-dependent resources through a scattered set of AccountManager classes imported from different packages and queried with different predicates. Examples are isImmersive, isDarkMode, isLightMode and isLoaded. Screens should decide consistently, from one skin manager and one question, whether the default skin is active. Today they can disagree.

In MultiAssetFragment, the first-visible branch imports AccountManager from app.skin.loader.core.account. It calls isImmersive() to choose between WindowUtils.setImmersive and setFullScreen. Other screens make the same choice through isEnabled, isDarkMode or isImmersiveMode. Resource choices use isLightSkin, isLightMode or isLoaded. The imports also point at several different packages. The predicates probably do not all mean the same thing, so one screen can go immersive while another goes full screen under the same skin.

I am standardizing on app.skin.loader.core.manager.AccountManager and its isDefaultSkin(). Default skin maps to immersive, anything else to full screen, and that mirrors the light/dark choices elsewhere. I am not mapping each old predicate to a slightly different meaning. Every caller needs to move to the same import and predicate. One caller's SkinLoadCallback import moves to app.skin.core.loader.common at the same time. Tests should pin the mapping in both directions: default skin gives setImmersive, and a non-default skin gives setFullScreen. The KCompareSelect background clearing changes meaning, from "not loaded" to "not default skin", and needs its own check.